Once a list or grid has scrolled to an item with force, the forced position sticks. Every later scroll keeps snapping back to it until the user touches the view. A normal (non-forced) programmatic scroll to an item should take over instead of being overridden by the stale forced point.

Right now, in the item-scroll method, a forced request records a point through forceScrollTo, and the scrollTo override then redirects every call to that clamped point while mForceScrollTo is non-null. The point is only cleared on ACTION_DOWN. So if code later asks for a plain or smooth scroll to another item, the view's own scrollTo calls still get pulled back to the old forced point. The fix is to drop the pending point whenever the request is not forced, just before choosing between the force, smooth and plain paths. The forced path still sets a fresh point. I'm clearing only in the non-forced case, not in scrollTo itself, because the framework's own scrollTo calls are exactly what the redirect has to catch.

The same pattern exists in the vertical list and both fixed-size grids, so I'll apply it there too. In the vertical grid the reset belongs inside the branch where a distance was actually computed. I'll also update the scrollTo comment, which currently claims the point is cleared only on ACTION_DOWN. A test should force-scroll to one item, then non-force-scroll to another, and check the scroll position lands on the second item. It should also check that a forced scroll still holds across later framework scrollTo calls.